The lipsync lyrics controller, like several other live-broadcast footer controllers, sits on a footer controller base whose lifecycle hooks each subclass seems to name differently (release, onBindView, rebindView, bind, setContainer and so on). Move it onto the shared living-room controller base that the lyrics renderer already uses, so that loading, switching and releasing its view follow the same lifecycle as the rest of the living room and are driven the same way.

Right now the controller binds its views in onBindView, moves to a new view in rebindView (clearing the old view's click listener first), and in release calls reset before unloading the renderer and dismissing the lyrics popover. setLyricsVisible does nothing until super.host is set. Sibling controllers such as PickerViewHolder, FormNuxController, FacecastInteractionController, LiveFeedbackInputController and the lipsync music control share that base but use a different name for most hooks. That makes it hard to trust that any given hook is actually reached. The lyrics renderer is already treated as a LivingRoomController2 and unloaded through unloadView, so that base is the natural common home.

I am switching the superclass to LivingRoomController2 and renaming the hooks to its vocabulary: onViewLoaded, onViewSwitched and releaseView. The bodies stay the same. releaseView still resets first, so the timer is cancelled before the popover is dismissed and dropped. The guard in setLyricsVisible now reads super.view, since that base keeps the attached view there. I still need to confirm that the field is cleared on unload, so the guard keeps meaning "no view attached". Adding adapter methods on the old base would keep the inconsistent names around, so I am not doing that. The other controllers are moving the same way, and any callers that used the old names need a look.

Tests should pin down four things. Calling setLyricsVisible before any view is loaded must do nothing. Loading a view binds the toggle and the text. Switching views leaves the old view with no click listener. Releasing cancels the timer and dismisses a showing popover.